Tapping the product card in an auction live room does nothing today. The existing product click handling works only from the auction detail screen. Viewers in a live room should be able to tap the card and land on that product's page, just as they can from auction details. The page should get the same information: the product, the live session, the goods type and the value passed along from the hosting screen. Without this, viewers cannot reach the product while watching.

Right now ProductClickListener is built only around an AuctionDetailContext held in `owner`. Its existing path builds an Intent for LiveProductActivity from that context and the activity's intent extras, and a live room fragment has no such context to offer. I'd rather not write a second listener class. Instead I'll make this one also implement View.OnClickListener and give it a second constructor that takes a kind, a host and a product. Kind 1 means the room's product card, which leaves room for more kinds later. That constructor sets `owner` to null. So I still need to check whether the Resettable, ItemTypeBinder or IndexChangeListener methods ever run on an instance built that way, because they probably read `owner`.

In onClick I only continue when the host really is a LiveRoomFragment and the product a GoodsItem. I also bail out quietly if the fragment has no context or is detached from its activity, since a late tap after the fragment leaves shouldn't crash. The intent carries `goods.getId()`, `room.liveId`, `goods.goodsType` and a string extra forwarded from the room's activity intent, which mirrors the existing path. The extra keys come from Strings.text and I'll leave them as they are. A test should check that a tap starts LiveProductActivity with those four extras, and that a mismatched host or product, or a detached fragment, starts nothing.